The core plugin's constructor, and the model UI plugin's as well, force their dependent plugins to load by calling Platform.getPlugin. That lookup is deprecated, belongs to the old compatibility layer and is going away on newer Eclipse platforms. The plugins should still activate com.cysalio.core.ui.properties, com.cysalio.core.ui.editor, com.cysalio.core.ui.metamodel and com.cysalio.emf before loading their resource bundles. They must do so without depending on that API, and a missing plugin must not break startup.

Today the CorePlugin constructor calls Platform.getPlugin for the properties and editor plugins. It throws away the results, because the only point is the side effect of activating them before ResourceBundle.getBundle runs. CoreUiModelPlugin does the same for the metamodel and emf plugins. The replacement is OSGi: I look up the bundle with Platform.getBundle(id) and call start(Bundle.START_TRANSIENT). The transient option activates the bundle for this session only and leaves its persistent autostart setting alone, which matches the old behaviour. Platform.getBundle returns null when nothing with that id is installed, so I guard against null and do nothing in that case. A BundleException from start should not abort the constructor. The surrounding try appears to catch only a missing resource bundle, so I catch the exception inside the helper and log it through Platform.getLog(CorePlugin.class) with the plugin id.

I put this in a public static method, activatePlugin, on CorePlugin so that CoreUiModelPlugin can call it too instead of repeating the logic. That file also has its Platform import replaced by a CorePlugin import. I also update the comment in the constructor so it no longer names Platform.getPlugin. A test should check three things. An installed but inactive bundle ends up active. An unknown id neither throws nor logs. A failing start produces a log entry and the resource bundle still loads.